When a molecule has exactly one secondary entry, the colour scheme that depends on those entries (-7) gets no residue colour table, so it cannot colour the molecule as intended. A single secondary entry should be enough for that scheme to work.

At present the block that allocates residueColor and fills it from the secondary entries (chain, colour, first residue, last residue) runs only when molecule.secondaryCount is greater than 1. That excludes a molecule with exactly one entry, which is still a valid range to colour. The doc comment on setColorScheme even spells out that -7 needs more than one secondary entry, so the behaviour is deliberate but too strict. One entry is as meaningful as several, and skipping it probably makes -7 fall back to element colouring or leave a missing table.

I am lowering the threshold to secondaryCount > 0 and updating the comment to say -7 needs a secondary entry. The loop over entries should already handle a count of one. Zero entries still skip the table. A test should load a formatType 2, multi-model molecule with exactly one secondary entry and check that residueColor is built and scheme -7 uses it, while zero entries still produce no table.